The tags tab is only a flat column of chips, one per tag path. It should show a real tag tree instead: a header, a search field, a choice between Folders and All tags, and folders by tag path with their thought counts. Choosing a tag should still open the existing tag page.

Today TagsPage collects every tag path of the non-trashed thoughts through splitPathHierarchy and shows each one as a TextChip. The Java tag tree, FilteredListContent, and its helper lambdas (such as ButtonLabelContent2 kind 2 for the search field) are meant to take over. They expect a composable named SearchFieldWithTrailing taking query, onQueryChange, modifier, an optional focusRequester and an optional onTrailingAction. It belongs beside TextChip and showStatusLine, since CommonUtils is out of the build. I write it as a single-line OutlinedTextField with the search_hint string as placeholder. For now it ignores the focus requester and the trailing action. That keeps the call shape the Java side uses, so those parameters can be wired later without touching callers.

splitPathHierarchy currently declares List<String> and builds a mutableListOf. I plan to declare and build an ArrayList<String>. The page keeps its open folders as an ArrayList<String>, and the Java side probably expects that concrete type. That seems cleaner than copying at each call. Existing Kotlin callers should still compile, though they need a check. A test should pin "a/b/c" to ["a", "a/b", "a/b/c"], "a//b" to ["a", "a/b"], and "" or "/" to an empty list.